The view-binding classes call helpers through opaque names such as c_2.c, c_2.d, c_2.b and b_2.a. Nobody can tell what a call does without looking up the helper. The bindings should use Butter Knife's own runtime helpers by their real names, so the binding code reads plainly and can be maintained.

In this binding class, companyNameView is filled by c_2.c(source, R.id.company_name_layout, "field 'companyNameView'"), imported from d.b.c_2. That name does not say what it does. In the sibling bindings, c_2.c fetches a required view, c_2.d fetches and casts one, c_2.b casts an already fetched view, and b_2 is a click listener whose callback is a. Those map onto Butter Knife's Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick. I could wrap c_2 in readable aliases, but that adds a layer when Butter Knife's own helpers already exist.

Here the swap is to Utils.findRequiredView with the same id and the same description string, so the behaviour should stay the same. The other binding classes need the same treatment, and so do Unbinder implementations whose method is still a() and must become unbind(). I still need to check whether d.b.c_2 and d.b.b_2 are used anywhere else before removing them. A test should check that companyNameView is bound to company_name_layout and that a missing view still fails with a message naming 'companyNameView'.